The article-list fragments call the refresh layout through short, unclear method names such as j(), which makes the stale-list auto-refresh hard to read and to check against the refresh library's documented API. The calls should use the library's named methods, without changing behaviour.

In this fragment, refreshLayout.j() is called in two places. The first is when restored articles exist and the last refresh is more than ten minutes old. The second is when the fragment becomes visible under the same staleness test, guarded by a null check on refreshLayout. Nothing says j() means "start an automatic refresh". The same call appears in ArticleFragment2 and BaseArticleListFragment, and in BaseArticleListFragment the return value of autoRefresh() decides whether the animation starts. So I am switching to autoRefresh(), not adding a local wrapper that would only hide the unclear name. The listener, finish and state calls in the sibling fragments move to their named forms along with it.

The conditions stay exactly as they are: lastRefreshTime > 0, strictly more than 600,000 ms, and the null check. A test should confirm three things. A list saved eleven minutes earlier triggers autoRefresh. Exactly ten minutes, or a lastRefreshTime of 0, does not. A visibility change while refreshLayout is null does nothing.